Three things on the map home go wrong today. Coming back from the login, the map sometimes shows the "未知错误，请稍后重试" toast even though nothing failed: its own request for the outlets with work gets cancelled. The yellow marker for an outlet with a tag to check does not show its tag with the whole count (for example "缺车2") on one line. The refresh bubbles can sit under the sheet's buttons, such as the filter. The map should load quietly after login, the markers should read cleanly, and the bubbles should stay clear of the buttons.

When the login returns to the single-task main screen, onNewIntent calls loadData, then mMapFragment?.loadData(), then sends the "changeCity" and "refreshGrabList" bus messages. The map also moves to the worker's place, as it does on a new start. I think the trouble is the order. The fragment asks for its outlets around whatever centre it has, and the later move to the worker's place changes the centre and asks again. The second request cancels the first, and the cancelled one surfaces as the generic "未知错误，请稍后重试" toast.

I could suppress the toast for cancelled requests, or debounce the fragment's requests. Both would hide the symptom and leave a wasted call in place. The simpler fix is to give the fragment its centre before it asks. In onNewIntent I set mMapFragment?.mCenterLatLng from PreferencesUtils.mLat and mLng before calling mMapFragment?.loadData(). The move to the worker's place then finds the map already centred there and probably asks for nothing more. The edge case is a worker with no saved place. When mLat is empty I leave the centre alone and keep today's behaviour rather than parse an empty string. I'll update the method's comment so the ordering isn't undone later.

The marker and bubble problems are layout issues. The yellow marker, layout_parking_marker_yellow, holds iv_parking_tag beside tv_work_count. The tag probably squeezes the count so it wraps. The bubbles after iv_refresh_pop probably extend into the column of the tools on the sheet, where fl_filter_pop sits. The layouts themselves still need a look. The intent is that the count's text view has room for the whole first line, and that the bubbles end before the buttons' column however many there are.

The tests need to pin each outcome down. In the mapHome() helper, once the outlets with work have arrived after the login, I assert that ShadowToast never showed the custom toast with that message in R.id.tv_toast_tip. Every test that goes through the map home then guards against the cancelled request. In outletsWithWorkFilteredByType, I inflate the yellow marker and fill it through MarkerViewHolderUtils with outlet P103 (国贸商城). I run it through BitmapDescriptorFactory.fromView so it is measured and laid out as the map would draw it. Then I check that the tag is VISIBLE and that the count's first line, cut at layout.getLineEnd(0), is exactly "缺车2".

In the bubble test, right after the bubble appears, I compare the global visible rects of map.bubble(plate) and the filter view. I assert that the bubble's right edge is at or left of the filter's left edge, with both rects in the message so a failure shows the geometry.